On the sign-in and sign-up screens, the error shown after a failed request should always be that request's message. Today the text sits inside a card whose content may keep an earlier message when a second, different failure arrives. The current error should be shown.

While `authState` is an `ErrorState`, the auth screen wraps a card (`B2_2.d`) around `ContentLambda.ErrorText`. The card's content goes through the remembered lambda `n0.f_2.d`, and `ErrorText` is built with the message string at that moment. I am changing `ErrorText` so the feed banner reads a `f0.X` state itself, which lets a new error's message replace the old one. That breaks this call site, because the auth screen has only `authState`, not the state object. Passing the string into a remembered lambda probably carries the same staleness risk.

So I render the text directly with `d4_2.b`. It reads `((ErrorState) authState).message` on every recomposition. It keeps the same modifier (full width, padding 8) and the same text style from `c0.l0_2.a`. The card goes away, and no cached lambda holds a message. When the state is not an error, nothing is drawn, as before. The sign-up test in `AccountAccessTest` should check that the failure's message appears. Ideally it also checks that a second, different failure replaces the first message.